The WebActivity tests refer to WebAppInterface and AccessApplication by their full package paths. WebAppInterface is spelled out in full four times across two tests, and AccessApplication once, in the middle of assertions. This makes the tests noisy and harder to scan. It is also inconsistent with the rest of the file, which imports LocationManager and AccessWebView normally. The sibling tutorial test has the same habit with Intent and TextView. The tests should read cleanly, using short names with ordinary imports, and should keep exactly the same behaviour and assertions.

In WebActivityTest, bridgeStoresTheUserDefaultsAndSignOutClearsThem builds its bridge as com.dalverix.typerks.util.webview.WebAppInterface(web). It then checks the stored member key through com.dalverix.typerks.application.AccessApplication.deviceInfo.memberKey. trackingPermissionsAnswerThePageAndStartLocationOnceGranted repeats the full WebAppInterface path three more times: once for the denied activity, once for the granted one, and once when it asks for getTrackingPermissionChoice. Nothing is wrong with the results. The long paths only make the lines wide and hide what each statement is actually checking.

The fix is to add import lines for com.dalverix.typerks.application.AccessApplication and com.dalverix.typerks.util.webview.WebAppInterface. They go next to the existing com.dalverix.typerks imports, in alphabetical order. Then each fully qualified use becomes the bare name. A typealias or a small helper to build the bridge would also shorten things. But that adds an indirection the file doesn't otherwise use, and the plain import already matches how LocationManager and AccessWebView are brought in. I also keep constructing a fresh WebAppInterface where the test does so inline now. Pulling these into one shared variable would change which activity each bridge is tied to, so that is out.

Before adding the imports, I'll check that no other class named WebAppInterface or AccessApplication is already imported or declared in this test. A clash there would either break compilation or quietly change which class the name points to. The deviceInfo access should stay a static-style reference on AccessApplication, as it is today.

The tutorial test gets the same cleanup. android.content.Intent and android.widget.TextView become imports, and the builder and the findViewById type argument use the short names. No test logic changes, so no new test is needed. The existing assertions still pin down the important behaviour: the four preference keys are stored and then cleared on signOut, trackingPermissionsResult is answered with false and then true, the background-location permission request happens, LocationManager starts, and the choice result comes back. Compiling the tests and seeing them pass unchanged is the check that the imports resolve to the same classes.